FTP transfers in the app report success when they have actually failed. Passive mode is set up before the connection exists, so it may not take effect. A failed download or upload, whether it throws or the server refuses it, is not reflected in the success flags. For uploads, the local file is deleted even when the server did not store it. The app should detect and report failed transfers, keep local files that were not uploaded, and connect in passive mode reliably, so that orders and backups are not silently lost.

Right now `polaczZFTP` and the download routine call `enterLocalPassiveMode()` before `connect()`. In Commons Net, connecting resets the client's connection state. So passive mode should be requested after the connection is established, and I'll move it there. Both `retrieveFile` and `storeFile` return a boolean that is currently ignored. In the upload, `targetFile.delete()` runs right after `storeFile`, so a refused store still deletes the backup file. The catch blocks also only print the stack trace and never clear `correctD` or `correctU`, so the handler probably shows success regardless.

For the download, I'll set `correctD = false` when `retrieveFile` returns false, and also in the catch. For the upload, I'll capture the store result and close the input stream before checking it. Then I'll throw if the store failed, so the existing catch path handles it, the delete is skipped, and `correctU = false` is set. Throwing keeps a single failure path. The alternative is an if-branch wrapped around the delete, which would duplicate the flag handling. One edge case: closing `fis` only on the normal path leaves it open when `storeFile` itself throws. That is the same as today, and a `finally` would be tidier.

The same pattern repeats in the other activities' upload and connect code, so they need identical fixes. The ones I'm aware of are the visit screens and the invoice screen, and there are probably other copies to look for. A test should pin down two things. When the server refuses a store, the local file remains and the flag is false. When a retrieve fails, `correctD` is false.